The wristband GATT handler no longer fits the shared device layer. It still imports the callback interface, opcode table and user-profile type from packages that the rest of the Bluetooth code has moved away from. It calls frame-building and map-helper methods under their old names. As a result it doesn't build alongside the other handlers. I want it brought in line with the shared callback, opcode table, packet builder and map-helper names. Every command frame it writes and every map it reports must stay byte-for-byte and key-for-key the same, so connected wristbands behave exactly as before.

Today `WristbandGattHandler` resolves its opcode with `OpcodeTable.codes(32)[operation]` from `opcodes.OpcodeTable` and casts `target` to `callback.DeviceCallback`. Its handling is split across three fields. Codes 1 to 11 go through a `UserProfile` and a `ByteWriter`. Those branches read `profile.scale * 16` as an offset byte, encode a `Date` with `encodeDate`, and dump `toBytes()` for code 9. Higher codes use a `CommandBuilder` and static helpers named `buildOp14Frame`, `buildOp15Frame` and so on. The notification side fills hash maps through `MapHelper.putStringAndNumber` and `MapHelper.putTwoNumbers`.

Those names are the problem. The other handlers now import `device.DeviceCallback`, `app.core.compat.OpcodeTable` and `packets.PacketBuilder`. They call `PacketBuilder.intCommand`, `emptyCommand`, `ackCommand`, `countCommand`, `enableCommand`, `disableCommand` and `rangeCommand`. The health parser uses `MapHelper.putStringAndInt` and `MapHelper.putInts`. This file is the one still pointing at the old locations and names.

The mapping I'm applying is a shift rather than a one-to-one rename. The old `CommandBuilder` role becomes `PacketBuilder`. The old `UserProfile` role becomes the unqualified `CommandBuilder`, which probably lives in this package. On it, the old members map over:
- `scale` becomes `moduleId`.
- `encodeDate` becomes `timeCommand`.
- `toBytes` becomes `queryCommand`.

The static frame helpers map by position:
- op14 becomes `intCommand`, op15 `emptyCommand`, op16 `ackCommand`.
- op17 becomes `countCommand`, op19 `enableCommand`.
- op22 becomes `disableCommand`, op23 `rangeCommand`, op24 `clearCommand`.

I keep the public field names `commandBuilder` and `userProfile` even though their types change. Whatever wires this handler up probably assigns those fields by name. Renaming them would widen the change into every caller for no behavioural gain. The local variable names `profile` and `commandBuilder` stay for the same reason. I also leave the hand-built byte arrays alone: the head bytes, the command bytes 4, 13, 20 and 254, and the `intValue / 256` and `intValue % 256` split. Only the source of the offset changes.

There are a few spots where the shift is easy to get wrong. In the branch that emits event 66, the list items were `new CommandBuilder(14)`. Under the new mapping they must become `new PacketBuilder(14)`, not stay as `CommandBuilder`, which is now the profile type. Why a builder instance is placed in a result list is unclear, but I preserve that behaviour rather than reinterpret it.

Some things I still need to check:
- The new `OpcodeTable` still exposes `codes(32)`. Another handler uses `valuesOf`, so the method name may differ and needs a look.
- `PacketBuilder` exposes `clearCommand` as well as the seven statics already called by `GattDataHandler`.
- The `commandBuilder.getClass()` null checks before the static calls stay as they are.
- The `BleUtils` import from `bleutil` already matches the other handler, so it stays.

A test should pin down the bytes written for each opcode, both through `ByteWriter` and through `DeviceCallback.write`. The key cases:
- A `moduleId` of, say, 2 yields offset byte 32 for codes 2 through 7 and 11.
- Code 7 splits a value above 255 into high and low bytes.
- Codes 14 through 24 produce the same frames the old helpers did.

On the notification side, it should assert that maps still carry the keys `createTime`, `dataLength`, `switchMark`, `shockNumber`, `warmSwitch`, `warmHr`, `lightSwitch`, `maxHr` and `age`, with string values, under event ids 16, 46 and 52.